Running an app command ends in one of a few outcomes: open a Wam, show a Web page, or nothing to do. Today two separate result types describe these outcomes with different case names. One shared result type should cover both producer and consumer.

Right now this delegate matches on `WamActionResult`. Its `Web` case carries the action in a field called `web`, and its `Ignored` case emits a Failure through `emitThrowable(Exception(), Action2.Cause.Default)`. The command use case produces a separate `ActionResult` with `WamAction`, `WebAction` and `None`. Both types describe the same outcome under different names. I want one sealed type in `chat.command` with `Wam` and `Web` cases, each holding its `action`, and an `Undefined` case. I import it under the old local alias in each file so the surrounding code stays readable and the change stays small, rather than renaming every reference right away.

`Undefined` must keep the old `Ignored` behaviour: it still reports a Failure with the Default cause rather than the caller's cause, and the message is still empty. The `when` has to stay exhaustive over the new type. Any remaining users of the old types still need a look before those types go away. Tests should pin down three things. A `Web` result passes its action and the cause to `createWebCommand`. `Undefined` yields a Default-cause Failure with an empty message. Submit and Default actions map to `Undefined`.